The saved-accounts users list cannot log back into a stored account through the same path the sign-in screens use. Today the login handler only knows the panel's device accounts and activation-code accounts, and it always writes a new user row before saving the login. Picking a saved account from the list should log it in with its stored name, password, URL and type. It should then open the home screen, using the list's own progress dialog, and it should reuse the existing user row instead of adding a duplicate entry every time someone switches accounts.

Right now DeviceRequest is built either from a SignInDeviceActivity with a NamedItem or from a SignInCodeActivity with a UserItem. On success it works out username, password, url and type from whichever item it holds. For the device case the type is "stream" when the name contains "stream", otherwise "xui", and for the code case it is always "xui". It then calls StreamDatabase.insertUser with a fresh Source built from those fields, stores the returned id with setUserId, and saves the login details. progressDialog() picks the dialog off the activity by casting to one of the two sign-in screens, so any other caller would hit a ClassCastException.

The users list already holds Source rows with userName, userPass, userUrl, userType and an id. The simplest fit is to let the same handler accept a Source. I'll add a constructor that takes the UsersListActivity, its ProgressDialog, the Source and the kind, and keeps flag false. I'll also add a Source branch to the field extraction that reads the stored fields directly, including the stored type rather than guessing it. I could write a separate handler for the list, but that would duplicate the whole response path: the auth request, the preferences writes and opening home. Only the input and the dialog actually differ.

For the dialog I'll keep a nullable dialog field that only this constructor sets. progressDialog() returns it when present and otherwise falls back to the existing casts, so the sign-in screens behave as before. For the user id, a saved Source already has its row, so I'll use its id instead of calling insertUser. Otherwise each switch would add a copy of the account to the list. The url.replace(" ", "") cleanup only feeds the new row, so a saved account keeps its URL exactly as stored, which is probably fine since it was cleaned when first saved.

The UsersListActivity side has to build this handler with kind 17 and pass its dialog. Tests should check three things. Logging in from the list leaves the count of user rows unchanged and sets setUserId to the Source's id. The list's dialog is the one dismissed. The device and code paths still insert a row and use their own screens' dialogs.